The gear piece keeps its animation frame (0 to 3) in a field called `layer`. That name suggests draw order or depth, not which frame of the spinning gear is showing, so anyone reading the frame-stepping or drawing code is misled. Rename the field so its name says it is the animation frame, and update the class comment to match. Behaviour must not change.

In `Unit`, `layer` is only ever used as an animation index. `advanceFrame` increments it when `mode == 1` and wraps it from 4 back to 0. Otherwise it decrements it and wraps from below 0 to 3. In drawing, while `isActive()` holds, it is multiplied by `gType.frameSize` to pick the x offset of the frame in the side-by-side strip. `copy()` carries it over too. The class comment already calls it "the animation frame 0 to 3", so the name is the only thing out of step. I rename it to `frame` everywhere in this class and fix the comment. I don't add an accessor or leave a deprecated alias, because the field is read directly.

The field is probably declared in `Sprite`, since `Unit` assigns it without declaring it. So the declaration has to move there. Every other subclass or caller touching `layer` also needs a look, because some of them may use it as a real layer and not a frame, and those must not be broken. A test should pin down that `advanceFrame` still wraps 3→0 going forward and 0→3 going backward, and that `copy()` keeps the frame.